The toast helper in com.bribeza.base.util does not build against real libraries. Its string-resource parameters carry an annotation that androidx.annotation does not provide. The no-context overloads take their context from an unclear TelroRex_2 chain, and the main-thread hop goes through an equally unclear DorneVio_2 call. I want the helper to use the standard string-resource annotation, the app's own application object and the shared main-thread utility. That way the base module compiles and toasts keep appearing from any thread.

DorneRio_2 shows toasts through ToastCompat. ValneLio and the private showToastDuration overloads take an explicit context. LaterArchive(resId) and IxteRa(message) have no context, so they reach for a global one through com.bribeza.base.app.TelroRex_2.LaterArchive.NorreBex(). The string-based showToastDuration then posts its work through DorneVio_2.LorviNix. The resId parameters are marked @LaoPresses_2 from androidx.annotation, but that package has no such annotation. Its string-resource annotation is StringRes, so that import alone stops the file compiling. The TelroRex_2 and DorneVio_2 references look just as unreliable, and I still need to confirm whether they exist anywhere in the project.

The fix is to point each reference at something real. The annotation becomes @StringRes in the import and in all three signatures. For the global context I use BaseApplication.getApp(), since a helper that already avoids a caller-supplied context should use the application object. Threading it through every caller would change the public API for no gain. For the UI hop I use com.bribeza.networklibrary.common.util.ThreadUtils.runOnUiThread, so the base module relies on the shared utility and not a local oddity. I need to confirm that the base module depends on that library. DalvoNex_2 gets the same kind of fix, moving to TextUtilsCompat.getLayoutDirectionFromLocale.

The behaviour stays the same. The try/catch(Throwable) blocks still print and swallow failures. That covers an unknown resId, and probably a null from getApp() early in startup. The checks repeated inside the runnable still guard the deferred run. A test should call LaterArchive with a valid string resource from a background thread and see the toast text on the main thread. It should also confirm that an invalid resId and a null context in ValneLio both return without throwing.